The lesson member list should show contacts' names and pictures from the local contacts database. The adapter still looks up role entries through the old `ContactDao`, but the contacts data layer now uses `ContactsDao`. The adapter needs to use that same store so it keeps compiling and finds contacts consistently.

In LessonMemberAdapter, each role entry's puid is looked up with `ContactDao.getInstance(context).findByPuid(...)`. A hit supplies the uid, name and picture. A miss falls back to the puid as username and name, with an empty picture. The contacts layer now goes through `ContactsDao`: ContactRepository reads from it and ContactLoader saves into it. It offers the same `getInstance(Context)` and `findByPuid(String)` shape, and returns null for an unknown or null puid, so the fallback branch still works. The change is therefore just the import and the one call. I'll still search the project for other `ContactDao` users.

I could route the lookup through ContactRepository to get the server fallback too. That would make the lookup asynchronous via LiveData, though, and this block builds its UserStatusData inline. `ContactsDao` documents that lookups hit the disk and belong off the main thread. The surrounding code imports BackgroundTask, so this probably already runs in the background, but that needs a check. A test should pin both branches: a saved puid yields the stored name and picture, and an unknown puid falls back to the puid as the name.